The per-city class in app.citymanager is called CityListManager2. That name is confusing: it reads like a second list manager, but each instance holds one city's weather state. I want the class renamed so the name says what it is. Every caller and test should follow the rename, and behaviour should not change.

CityListManager.getCityList() returns the cities. Its entries are probably CityListManager2 objects, since callers cast to that type or assign the list to an ArrayList<CityListManager2>. Callers then read cityInfo, cityDbRefresher and getCities() from each one. So the type describes a single city's weather data, not a manager. The "2" suffix makes it look like a duplicate of CityListManager, and that misleads anyone reading WeatherPreviewFragmentTest or the widget and service code. I am renaming the class to CityWeatherState rather than merging it into CityListManager. Merging would mix the list with its elements and force a much larger change. The rename only touches type names, so it is purely mechanical.

Besides this test's import, field and cast, the same rename goes through the other tests, WidgetHelper.getNextCityId in Kotlin, LocationListener.locate, and probably other files that still need checking. Any getCityList declaration and generic ArrayList uses must also use the new name, or the casts will fail to compile. I do not need a new test. The existing tests should still compile and pass with only the rename applied, which confirms the behaviour stays the same.